SendPresenterFactory, the binder that builds and injects SendAmountFragment's presenter, is still written against the readable Moxy API names (PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind, providePresenter). The sibling binders for the same fragment no longer use those names. This one should match them so that all of them line up with the same base classes and overrides. The fragment's presenter should still be created and assigned as it is today.

Right now SendPresenterFactory extends PresenterBinder and returns one PresenterField from getPresenterFields. That field uses PresenterType.LOCAL and SendPresenter.class, casts the presenter in bind, and builds it from the "wallet" argument in providePresenter. The other binders for SendAmountFragment extend b.c.a.g and subclass b.c.a.k.a instead. They override a() for the field list, a(view, b.c.a.d) for binding and b(view) for providing, and they pass b.c.a.k.b_2.LOCAL. This class should follow the same contract, or it will no longer override the methods the framework probably calls.

Some siblings import b.c.a.k.a and b_2 directly. I'll use fully qualified names here instead, because the inner class and method names could otherwise clash with the short names a and b, and fully qualified names keep the imports as they are. The names are unclear, but I only need them to be consistent. The constructor arguments stay as they are: "presenter", a null tag and SendPresenter.class. The cast and the argument lookup stay too. Only the signatures and types change. The other files not yet looked at probably need the same treatment. A test should check that a() returns exactly one field. It should also check that b() gives back a SendPresenter built from the "wallet" argument, and that a(view, b.c.a.d) assigns that presenter to the fragment's presenter field.